The pull-to-refresh list in this screen is driven through methods with opaque single-letter names. One call adds the web-view header and another ends the refresh spinner. Nobody can tell what the code does without opening the list class. These calls should use descriptive names, and the behaviour must not change.

In this activity, `detailRecyclerview.a(headWebView)` attaches the `HeadWebView` as a header. The delayed runnable calls `detailRecyclerview.c()` if `detailRecyclerview` is non-null, 1000 ms after posting, to stop the refresh indicator. The names are unclear and overloaded. Across the other screens `a()` with no argument ends a load-more while `a(View)` adds a header, `b()` starts a refresh, and `c()` ends one. That makes mistakes easy. Wrapping the calls in local helpers would leave the confusing API for every other screen. The better fix is to give the list class itself meaningful names: `addHeaderView`, `refreshComplete`, `loadMoreComplete`, `refresh`, and `onLoadMore` on its listener.

Every caller has to move together, or the project will not compile. That includes the other activities, fragments and pages that use the same list view. It probably also includes listener implementations that override the old `a()` callback. This is a pure rename. A test should pin down that the header still appears above the comments and that the refresh indicator still stops after the delay.